The redeem download task Base64-encodes the MAC address through an unclearly named helper, `a_2.a` from package `b.a.a.a.a`. Other web-service tasks use it the same way. We want a standard, recognizable Base64 encoder there, so the code is readable and the dependency is clear, with the same encoded output sent to the server.

Right now RedeemDownloadTask builds its whitelisted-user string by encrypting the android ID with CryptoHelper. It Base64-encodes the MAC address bytes with `a_2.a`, turns the result into a String and puts it after `user_mac_addr:`. Nobody reading this can tell that `a_2.a` is a Base64 encoder, and that unclear package is a dependency I'd like to drop. Commons Codec's `Base64.encodeBase64(byte[])` does the same job under a name anyone will recognize, so I'm swapping the import and the call. I'm not writing my own encoder or going through CryptoHelper. The same substitution has to happen in every task that calls `a_2.a`, and some of those reference it by its fully qualified name.

The thing to check is that the output matches byte for byte. `encodeBase64` emits padding and no line breaks. I still need to confirm the old helper did the same, because the server parses this string. I also need to confirm Commons Codec is on the Android classpath. A test should encode a sample MAC string both ways and assert the results are identical.